The theme list in this fragment can get stuck: after some failed or empty loads, no further pages load, because the loading state is never cleared. Syncing the list also replaces the list object the adapter may hold. Loading should recover, and the displayed list should stay current.

The `loading` flag guards against overlapping fetches. It is reset in some paths, such as the catch branch around line 592, but not in others. When the enclosing condition there is false, nothing resets it. The same is true in the `JSONException` catch near line 781, where only the stack trace is printed. Either way `loading` stays true and later load requests are probably ignored, so the list stops growing. I clear the flag on both paths instead of rewriting the load flow. That is the smallest fix and matches the existing catch that already resets it.

In `syncThemeList`, a fresh `ArrayList` is assigned every time. If the adapter was built with the old `themeList` reference, it keeps showing stale data. I'll create the list only when it is null and otherwise clear and refill the same instance. The comment about sharing element objects with `sourceThemes` still holds, so I only reword it. A test should check that `loading` is false after a failed parse and after the non-matching branch, and that `themeList` keeps its identity across syncs.